The payloads posted by the camera carry misleading names. DetectionResult calls the frame's width and height a "range start/end". ImageData calls the "landscape picture that needs a quarter turn" flag "valid". Readers of CameraActivity's handlers misread what is passed to onDetectResult and openMeasure. The names should say what the values mean.

Right now FrameDetector fills DetectionResult's rangeStart and rangeEnd with the preview frame's width and height. CameraActivity's case 300 passes them on to onDetectResult as if they were a range. For a taken picture, ImageData.valid is set when options.outWidth > options.outHeight, meaning the image arrived in sensor landscape orientation. CameraActivity's case 301 passes that flag to ImageProcessor.setSourceBytes and openMeasure. The class comment even notes that start <= end is never checked, which only makes sense for a real range. The values are right, but the names lie about them.

I'm renaming rather than adding new fields beside the old ones, so nothing stale is left behind. That means frameWidth/frameHeight and rotationNeeded, with matching getters and setters and updated comments. Behaviour must not change: the same values flow to the same parameters in the same order. A test should check that a 300 event still delivers width then height, and that a landscape picture still yields true. Any other callers of the old accessors probably need updating too, and that still needs a look.